The table renderers test checks the list view of a studio report and expects its entries in one fixed order, Invoicing then Archive. The list actually follows the order in which the cells are computed, and that order is not a stable contract. So the test can fail on a correct report. It should check which entries appear, one per cell, without depending on their order.

The list tab, tabs[3], writes one entry per cell of the dataset, the cell's first service. The test pulls the link texts out with the `<li style="" >` pattern and compares them to a fixed list. The order of those entries is whatever order the cells were computed in. Other work around studio reports is going on, including a compute macro that counts a project's services and new gauge and area chart views. That work can probably change the order the cells come out in, even though the set of entries stays the same. The test then fails for no real reason. I could force the renderer to sort the list, but that would change what users see just to suit a test.

So I sort the extracted entries in the test and compare them to Archive, Invoicing. That still checks that there is exactly one entry per cell and that the names are right. The comment should say the order follows cell computation. Other assertions in this test, like the tree and table checks, still depend on order, and I should look at whether they need the same treatment.